On the submit screen, deleting an attached file in a material group sends the wrong file id, or fails outright, when the row is a file uploaded in this session. Uploaded files do not appear in the material's saved file list, so the lookup by row position misses. Each delete button, for both the ordinary and the form attachment rows, should send the unid of the file actually shown on its row.

Right now both delete click handlers in SubmitAdapter get the unid from entity.getList().get(groupPosition).getFiles().get(childPosition).getFile_unid(). An existing comment already admits the risk: this only works if the entity's files and the rows in map stay in the same order. The rows are not built from the entity's files, though. The ordinary rows come from map and the form rows come from formMap, both keyed by materialid, and files uploaded in this session live only there. So childPosition can point at a different file, or past the end of the entity's list.

The fix is to read the unid from the same list that renders the row: map.get(materialid).get(childPosition).getUnid() for type "0" and formMap for type "1". I'm not keeping the entity lookup as a fallback, because it is exactly where the mismatch comes from. The materialid and the type argument stay the same. A test should upload a file into a group that already has saved files, delete it, and check that the unid sent matches that row, for both the map and the formMap case.